GuideHint is out of step with the reworked canvas, text-wrapping, map and text-box code. It still uses the old canvas size and line-height names, the old pixel-width wrapping call, the map's old cursor getters and the old way of freeing a text box. The on-screen tutorial hints need to build and render against the current interfaces. That means the hint box spans the full screen, the centred prompts wrap and stack correctly, and the button and key icons sit just below the last wrapped line.

When a hint is shown, GuideHint frees any previous text box, clears the field, and builds a new box at the top-left. That box is 23 pixels high and as wide as `GameCanvas.screenWidth`. In the draw path, the first tutorial prompt is a single centred line placed one `lineHeight` above mid-screen. The other prompts, including cases 30, 31 and 32, wrap their message with `Rand.wrapText(text, GameCanvas.wrapWidth, 200)`. Each row is drawn at `screenHeight / 2 - lineHeight + i * lineHeight`. The button icon and the "0" key icon go one row below the last line, at the map cursor plus the screen centre, because those helpers convert world coordinates to screen coordinates.

The surrounding code has moved on. The new TextBox frees itself with `release()`, which nulls its text and lines so a later `render` returns early. It measures lines with `GameCanvas.fontHeight` and wraps them with `Rand.splitLines(text, GameCanvas.font, w)`. GameScreen already fills the screen with `GameCanvas.width` and `GameCanvas.height`. GuideHint still uses `dispose`, `screenWidth`, `screenHeight`, `lineHeight`, `wrapWidth`, `wrapText` and `getCursorX/Y`. The map now probably exposes its scroll position as `getOffsetX/Y`, but I should confirm that on the map class before relying on it.

I could add aliases under the old names in GameCanvas, Rand, the map and TextBox so GuideHint keeps compiling. I'd rather not. That leaves two vocabularies for the same values, and GameScreen and TextBox have already moved to the new ones. So I'll move GuideHint over too. I'll keep every formula the same and change only what each term is called.

The wrapping call is the one place where behaviour can really change. The old call took a precomputed wrap width. The new one takes the font and measures the text with it, still capped at 200. Line breaks may therefore fall differently, and `lines.length` may differ. Since the icon y position is computed from `lines.length * fontHeight`, the icons follow whatever row count comes back. That is the right behaviour, but an extra or missing row is the first thing to check visually. If a message ever wrapped to zero lines, the icons would sit at mid-screen minus one row. I don't expect that with these non-empty strings, but splitLines' handling of edge input still needs a look. The first prompt is not wrapped at all, so only its coordinate names change.

The comments mention `screenHeight` and `lineHeight` and the "map cursor". The worked example still holds: height 320 and line height 16 give rows at 144, 160 and 176. I'll leave the wording unless the stale names read as misleading. The drawing colours, the HCENTER|TOP anchor and the 23-pixel box height stay as they are. Other callers of the renamed members elsewhere in the project also need the same treatment. That includes anything still calling `dispose` on a text box or `getCursorX` on the map.

A test should pin the layout arithmetic. With width 240, height 320 and fontHeight 16, a three-line prompt should put rows at x 120 and y 144, 160 and 176. Both icons should then land at the map offset plus (120, 192). The test should also confirm that re-showing a hint releases the previous box before creating a new one of width `GameCanvas.width` and height 23. After release, the old box should render nothing.